Across the Robolectric UI tests, every test that clicks a row in a RecyclerView first repeats the same two-line measure-and-layout at 1080 by 1920 pixels. Some test classes wrap this in a private helper and others inline it. In Hiking3DTest two tests also duplicate the whole sequence for opening the Home tab's Nearby list. I want a single shared way to lay out a list in tests, with a taller variant where a test needs one. I also want the Nearby-list setup written once, so the tests stay short and agree with each other.

Today, both Hiking3DTest tests that start from the Home tab repeat the same opening sequence. Each one idles the looper, casts tab 0 to HomeFragment, and finds the TrailListFragment tagged "f0" in its child fragment manager. It then waits until the loader's pageNo is 1. Finally it measures the recycler view with exact 1080×1920 specs and lays it out at 0,0,1080,1920, so that findViewHolderForAdapterPosition returns a holder. The measure-and-layout pair also appears in HomeFragmentTest, TrailsFragmentTest, TrailFragmentTest, TrailEditTest, MyLocationFragmentTest and NavigateActivityTest. NavigateActivityTest is the one that uses a 4000-pixel height instead of 1920.

Without a forced layout, Robolectric never gives the RecyclerView a size, so no children are bound and the tests can't click rows. That is why the call is everywhere. The duplication exists because no shared place holds it. TestBackend is already the common test helper that most of these classes import for await, so I'll put a static-style layout(view, height) there. Width stays 1080 and height defaults to 1920, and NavigateActivityTest passes height = 4000. Making it take a View rather than only a RecyclerView lets TrailFragmentTest lay out its ViewPager2 through the same call. I prefer this to promoting one class's private layout helper, because every class would otherwise have to depend on a sibling test.

In this file I'll add a private nearbyList(activity) that returns the laid-out RecyclerView. It idles, finds the "f0" fragment, awaits pageNo == 1, then calls TestBackend.layout on the binding's recyclerView and returns it. The two tests then differ only in what they click. One clicks the itemView, and the other casts to CardViewHolder and clicks mapCard. The android.view.View import becomes unused here and is replaced by RecyclerView for the helper's return type. In the other test classes, the now-unused View and RecyclerView imports need the same check. Some still use View elsewhere, for example View.GONE in TrailsFragmentTest, so I can't drop them blindly. MyLocationFragmentTest refers to it as backend.TestBackend, probably because it lacks the import.

This is a pure refactor with no behaviour change. The check is that every affected test still passes with identical assertions. The HomeFragmentTest scroll-to-position-9 path is worth watching in particular. It lays out before and after scrolling, so it still has to trigger the page-2 load. The NavigateActivityTest rows still have to cover all children at the taller height.